Renaming a PTZ preset opens a dialog whose name field doesn't act as a plain text field, so the keyboard may not type letters into it. A preset name should be entered as ordinary text, and the rename test should catch it if that ever breaks.

In PTZPresetsActivity the rename dialog sets the field's input type to TYPE_TEXT_VARIATION_URI alone. A variation only has meaning on top of a class, so without TYPE_CLASS_TEXT the class bits are zero and the field is probably not treated as text by the keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the URI variation as it is. I could drop the variation entirely, but the missing class is the real fault, so I'm changing only that.

In the test, the rename helper in PtzPresetsTest already gets the dialog's EditText and calls setText on it. setText succeeds whatever the input type is, so the test never noticed the problem. Before setting the name, the helper should check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then every test that renames a preset also checks the field's class, and that needs an InputType import.